The type of the script context's primary and secondary queues has been renamed, but the script ops in this class still declare their locals with the old name. The class no longer matches that type and won't compile. It should use the current name, with behaviour left exactly as it is.

Right now invokeCallback and pushBrightness both pick the secondary queue or the primary queue from ctx.secondary. They store the result in a local typed as ScriptFrame and then read frame.current and frame.level. invokeCallback passes those values to CameraController.setTextValue. The type behind ctx.secondaryQueue and ctx.primaryQueue is now TileCursor, so these declarations name a type that no longer matches the fields. The same fix is being applied across many other script-op classes that use the same select-a-queue pattern.

The fix is just changing the declared type to TileCursor in both methods. Nothing else needs to change: the guard checks in pushBrightness (the guard >= -289992249 early return), the field accesses and the error-wrapping strings all stay. I could switch to var or inline the selection, but keeping the explicit type matches the sibling files. The real test is that the project compiles. I still need to search for any remaining uses of ScriptFrame in this file or elsewhere.